Several test classes each carry their own private helper that parcels an Intent so that the receiving activity gets its own copy of the extras. The copies are identical and could drift apart. One shared helper in the common test base is wanted, so that every test imitates a device's intent hand-off the same way.

This ProfileJobsTest, and another test class with the same name, each define a private static copy(Intent). It returns null for a null intent. Otherwise it writes the intent into a Parcel, rewinds the position and rebuilds it through Intent.CREATOR. This version never recycles the parcel. Here it is used when a result intent is passed back through receiveResult. AppTestBase already does the same parcelling inline inside next() before it builds the activity.

I am moving that logic into a protected static copy(Intent) on AppTestBase. It keeps the null check and also recycles the parcel. next() then calls it on the started intent. In this file I delete the private copy and the now unused Parcel import. Because the name and signature do not change, the receiveResult call site compiles as it is and resolves to the inherited method. Every subclass that had its own copy needs the same cleanup. I still need to check the classes not looked at yet for a copy that would hide the shared one. A test should still show that extras edited in the callee do not leak back into the caller's objects.